Dialog fragments reach their Context through a mix of accessors: myContext in some, activityContext() in others. Video setup in CommonVideoFragment, the silent-ringer mute check and the ExoPlayer build, should use the same consistent accessor as the other dialogs. The aim is uniform Context access across all dialog fragments.

In CommonVideoFragment, the silent-ringer check calls myContext.getSystemService(AudioManager::class.java) on SDK 23 and up, and it sets muted when ringerMode is RINGER_MODE_SILENT. The SimpleExoPlayer.Builder and the DefaultHttpDataSourceFactory user-agent also use myContext. Other BaseKTDialogFragment subclasses use myContext too, as SignInDialogFragment does, or call activityContext(), as TimeLimitPackageFragment does. I am moving all of them to safeContext, which is probably a base-class property. I still need to check how it behaves when the fragment is not attached.

This is only a change of accessor. The mute logic, the timeouts and the player wiring stay exactly as they are. The other call sites must be swept together, including places like fragment.activityContext() passed to buf.a. If myContext has no callers left, it can then be retired. A test should show that the player still builds, and that the video still starts muted under silent ringer mode on API 23 and above.